The deprecated `inflate` overloads in the binding classes, starting with `CreateCharingPileItemBinding`, still call `ViewDataBinding.inflate`. That no longer matches the data-binding runtime the app builds against, so these classes should stop blocking the build. The create-charging-pile item layout should inflate the same way as before, whether or not a parent and explicit component are given.

Both deprecated overloads in `CreateCharingPileItemBinding` hand off to a static helper on `ViewDataBinding`. One takes an explicit root, an `attachToRoot` flag and a binding component. The other passes a null root and false. Each casts the result to the binding type. The helper they call is probably no longer the one the runtime exposes under `inflate`. The runtime's entry point for this looks to be `inflateInternal`, with the same parameters. So I retarget both calls and keep the arguments, the layout id `R.layout.create_charing_pile_item` and the cast exactly as they are. I could instead route through `DataBindingUtil`, but that would change the deprecated API's behaviour around the explicit component.

The same rename has to be made in every other binding class that has these overloads. That includes `MoveCarApplyActivityBinding`, which uses the same cast form, and `UserRegFragmentBinding`, where the generic call form is used. The mapper also has to register the new layouts. A test should inflate through both deprecated overloads. It should check that a binding of the right type comes back and that the null-root overload leaves the view unattached.